The search screen's count field is named as if it were dead code, but it holds the result total returned by a search and feeds the total-count label. The name misleads maintainers. It should be named for what it holds, with no change in behaviour.

Right now the consumer writes `branchModel4.getMeta().getTotal()` into the activity's public `unusedCount` field. When the `tv_total_count` label is still empty, it reads that field back, formats it through `J1` and shows it inside the label text. So the field is live state, and the "unused" name is wrong. Someone cleaning up could reasonably delete it and break the label. I'm renaming it to `totalCount` in the activity's declaration and at both places in the consumer.

I could drop the field and pass the meta total straight into the label. But the field is public on `PostalCodeSearchActivity`, and other code probably reads it. Keeping it as activity state is the smaller, safer move. I still need to search the project for any other references to the old name. Behaviour should stay exactly the same. A test should check that after the first successful page, the label shows the formatted meta total, and that a later page doesn't overwrite it.